HomeFragment is moving to standard Android and AdMob APIs, and its download entry point and resource access are being renamed. The URL validation click listener still calls the old names, so it will break. It should keep the same empty, invalid and valid behaviour through the updated fragment.

Today the listener checks three cases. An empty url shows a toast with R.string.enter_url. A url that fails Patterns.WEB_URL shows R.string.enter_valid_url. A match calls homeFragment.processUrl() and returns without a toast. A Resources.NotFoundException is caught. The strings come through homeFragment.s(), an accessor whose name is unclear but which is probably a resources wrapper. HomeFragment is being reworked with readable names, and its url handling is now onDownloadClicked(). The listener has to follow both changes.

Fragment already provides getResources(), so I call that directly instead of keeping the s() wrapper alive. The branching stays as it is. A whitespace-only url is still not equal to "" and still goes to the matcher. I still need to search for any other callers of processUrl() or s(). The paste listener already moves to getActivity() and siteKeyword.

A test should check three things. An empty url shows the enter_url toast. An invalid url shows the enter_valid_url toast. A valid url calls onDownloadClicked() exactly once and shows no toast.